Several test classes each hand-roll their own fake finger drags with synthesized touch events, each slightly differently. In the friends-list pull-up test this is an inline loop that is hard to read. I want one shared drag gesture that every UI test uses, so pull-to-refresh tests behave consistently and are easier to maintain.

Right now the friends-list test builds its gesture inline. It loops four times with timestamps based on `SystemClock.uptimeMillis()`: a down at y=300, a move to 150, a move to 0, and an up at 0. The drag is expressed as a ternary and a `Math.min(i, 2)` trick that hides what it does. Other tests repeat the same idea in their own ways. `UserPageTest` and `MainScreenTest` each have a private `pull` with two moves. `AddFriendTest` has its own `dragUp` loop. `WidgetsTest` has a private `drag(view, x1, y1, x2, y2)` with four interpolated moves and zero-based times.

I'll move that `WidgetsTest` version into `AppTestSupport`, since its from/to form covers every caller. This test then becomes a drag from (10, 300) to (10, 0). That also lets me drop the `SystemClock` and `MotionEvent` imports here.

The gesture changes from two moves to four, and timestamps start at 0 instead of uptime. So I need to check that the pull-to-refresh list still sees each step past its touch slop and still triggers the pull at the list end. The other test classes must switch to the shared helper and drop their private copies and unused imports.